The place search always goes to the public Nominatim service at a hard-coded address, so it cannot be run against a local or test server, such as when the app is launched for testing. The search address should be replaceable through the mafiatag.search system property or the MAFIATAG_SEARCH environment variable, with the public service kept as the default.

Today GeocodingApi builds its request from a fixed Nominatim search URL. It appends the query string with format=jsonv2, polygon_geojson=1, limit=5 and the URL-encoded q. Nothing outside the class can change that base. The backend list in BackendConfig is getting the same kind of override, through a mafiatag.backend property or a MAFIATAG_BACKEND variable. So I follow that pattern here: the system property first, then the environment variable, then the public Nominatim search URL. I read the setting inside the search call itself, not once into a constant, so that a property set before a run takes effect. The override must be a full search URL with no query part, because the "?format=…" part is still added after it.

The query parameters, User-Agent and Accept headers stay as they are. A test should check the default URL with neither setting present. It should also check that the property wins over the environment variable, and that the query stays encoded after a custom base.